The lead generation item adapter imports the shared `show` view helper under the alias `show2`, so its visibility calls read differently from the neighbouring `hide` and `makeInvisible` calls. It should use the helper under its real name, so the code is consistent and easier to read.

In `LeadGenerationItemAdapter`, when a lead has rewards, the else branch makes `lbYouGet`, `tvYourReward` and `appCompatImageView4` visible through `show2()`, which is only `app.util.show` imported under an alias. The other branch calls `hide()` and `makeInvisible()` by their plain names. Why the alias was introduced is unclear. It was probably there to avoid a name clash with something called `show`. I still need to check the file and its other imports for any member or extension named `show` that would shadow or collide with the util once it is imported unaliased.

I'll import `app.util.show` directly and replace the three `show2()` calls with `show()`. That is a better fix than keeping the alias or wrapping the helper, because it matches how `hide` and `makeInvisible` are already used. Behaviour should not change, since the same function is called. The other files changing alongside may touch the same helper, so I'll probably also check for other `show2` usages there. A test, or a manual check, only needs to confirm that the three views still appear when the reward list is shown.